In the share grid adapter's getView, the inflated row is held in a variable named imageView, yet it is the whole item layout that holds both an image and a label. The misleading name invites mistakes when someone next edits the adapter. Rename it so it reads as the item, with no change in behaviour.

getView inflates R.layout.beautity_item_layout and keeps the result in a local called imageView. It then looks up two children from it, an ImageView through R.id.item_image and a TextView through R.id.item_text. For positions below shareImgRes.length it fills them from shareImgRes[position][0] and [1], and it returns the inflated view. The name imageView clashes with the separate ImageView child called image. A reader can easily assume the method returns just the icon.

I am renaming the local to itemView where it is declared, in its two lookups and in the return, and leaving everything else alone. The method still inflates with a null parent and ignores convertView. Reusing convertView would be a real improvement, but it is a behaviour change and belongs in its own piece of work. This is purely a rename inside the method, so nothing outside it needs to change. No new test is needed, though it is worth checking that the grid still shows the same icons and labels.